TmdbMovieRepository is meant to be the movie remote repository behind ApiClient, but its overrides do not line up with that contract. Most of them declare Serializable as their return type, so callers get an untyped value and have to cast it to movies, recommendations or reviews themselves. ApiClient itself still describes a TV-show API (episodes, seasons, show details) that the movie code does not provide. The repository's methods should return typed lists of movies, recommendations and reviews, and show details should accept a missing language. Callers can then rely on the types directly.

Right now the search, genres, trending, seasons, show-count and discover overrides all declare Serializable. Each one returns the result of toSearchResults() on a TMDB page. fetchEpisodesPage builds an ArrayList of recommendations. The comment there says this is because the declared type is Serializable. fetchSeasonsPage returns response.results.toReviews(), also typed as Serializable. fetchShowDetails takes a non-null lang. None of this matches ApiClient, which still declares List<Episode>, List<Genre>, List<Season>, ShowDetails and so on. The root problem is that the interface and its only movie implementation disagree. The Serializable return type hides what each call really produces.

I'm rewriting ApiClient around what the movie repository actually does and what its callers use. Then I'm narrowing each override to match. Search, genres, trending, seasons, show count and discover return List<Movie>. fetchEpisodesPage returns List<RecommandationMedia>. fetchSeasonsPage returns List<Review>, which means importing app.data3.Review. fetchShowDetails takes lang as String?. One alternative would be to widen the interface to Serializable or Any so the existing overrides fit. That keeps every caller casting, though, and loses the information the mappers already have. Narrowing to concrete lists is the honest contract.

Some things still need a look. toSearchResults() and toReviews() probably already produce List<Movie> and List<Review>. If either returns something else, it has to be adjusted. getMovieDetailsUseCase.execute must accept a nullable language now that lang can be null. The same goes for the country-code logic that picks release dates and watch providers from it. The ArrayList comment in fetchEpisodesPage will now describe a reason that no longer holds, so I should revise it. The ArrayList itself is still a valid List. fetchTvShowsData's parameter names in the interface differ from the repository's, e.g. withWatchProviders and genres. Kotlin accepts that, but callers using named arguments should be checked. The fetchPopularPage override returning totalResults should match the Int the interface declares.

A test should confirm that TmdbMovieRepository, used through ApiClient, returns List<Movie> from search and the list endpoints without any cast. fetchEpisodesPage should yield RecommandationMedia items for the requested page. fetchSeasonsPage should map reviews for the given language. fetchShowDetails should work with a null language and still return a Movie whose release dates and providers refer to the same region.